Several classes, including RemoteAcStatusChecker, rely on in-house helpers for date-time and collection work, and these are inconsistent across the codebase. One file imports DateTimeConverter from app.time and another from datetime. Some call CollectionUtils.sizeOrDefault and others CollectionUtils.collectionSizeOrDefault. RemoteAcStatusChecker should use the standard ThreeTen zoned date-time type and the Kotlin collections helpers directly, as the sibling classes are doing. This makes the code easier to read and maintain. Behaviour must not change: the AC start-time window check and the JST/UTC snooze-day shifting should give the same results as today.

Right now checkLatestAcStartTimeMinutes parses the latest AC start string into a LocalDateTimeValue and wraps it with DateTimeConverter.ofLocal, using DateTimeFormat.UTC as the zone. It then adds the configured minutes with plusMinutes. It builds "now" the same way from LocalDateTimeValue.now() in ZoneId.systemDefault(). The two snooze-day conversions size their result lists with CollectionUtils.sizeOrDefault(snoozeDays, 10). None of this logic is wrong in itself. The issue is that it goes through wrappers whose names and packages vary from file to file. The other classes I'm touching in this sweep are moving to org.threeten.bp.ZonedDateTime and kotlin.collections.CollectionsKt, so this class should follow.

I'll swap the types and calls one for one and leave the flow alone. The three local variables become ZonedDateTime. ZonedDateTime.ofLocal takes the same three arguments: the local date-time, a zone, and a null preferred offset. plusMinutes keeps its meaning. I could write a fresh helper that hides the zone handling, but that would be another in-house wrapper, which is the thing this work is trying to remove. So I'll call the library directly. I'm deliberately not touching the zone choice for start versus now as part of this.

A few things still need a look. I have to confirm that LocalDateTimeValue and DateTimeFormat.UTC are accepted where ZonedDateTime.ofLocal expects a LocalDateTime and a ZoneId. I also need to check that the "before or exactly equal" comparison further down uses methods that exist on ZonedDateTime. The logger lines concatenate these objects, so the logged text will probably now be the ISO zoned form. That should be harmless, but anything that parses those logs might notice. In the snooze conversions, collectionSizeOrDefault only sets the initial ArrayList capacity, so the shifted day values cannot change. Once no caller is left, the old DateTimeConverter and CollectionUtils imports, and possibly the classes behind them, can go. Other callers still need checking first.

A test should cover the window boundary: a start time plus the given minutes that equals now exactly must still count as inside, and one a minute earlier must not. It should also cover the day shifting for snooze days, using a list that includes the first and last day values. The JST-to-UTC path should move days back by one and the UTC-to-JST path forward by one, with results identical to today.